The Subscription navigation destination is built around a RouteMarker type, while the other destinations (NormalRange, TestInfo) are moving to a shared status-bar policy type. Subscription should take that same policy and default to it, so that every destination carries and serializes its status-bar setting the same way.

Right now Subscription's constructor takes a RouteMarker, and its static INSTANCE is built with DefaultRouteMarker.INSTANCE. NormalRange is switching its first constructor argument to StatusBarPolicy and TestInfo the second argument of its three-argument constructor, and both are switching their defaults to DefaultStatusBarPolicy.INSTANCE. StatusBarPolicy is the first serialized property, "statusBarPolicy", of every destination, with a sealed serializer. If Subscription kept RouteMarker, its serializer would probably not line up with the others, and its base constructor might not accept the argument. So the fix is to change only the parameter type and the default instance. The lazy serializer setup with FetchedAt(7) stays as it is.

I still need to check that the NavigationDestination super constructor takes a StatusBarPolicy. I also need to check whether anything else builds Subscription with a RouteMarker. A test should round-trip Subscription.INSTANCE through its serializer. It should confirm that the policy comes back as DefaultStatusBarPolicy, which has equality by type and prints as "Default".